The campaign configuration page does not build: the difficulty row hands the settings menu the difficulty wrapper object itself instead of a UI element. The row should hold the difficulty select widget, so the page compiles and players see and use the difficulty choice next to its label.

The difficulty row is an Element array built from a right-aligned, tinted "Difficulty" TextLabel and difficultyBox, and it is passed to GameSettingsMenu. difficultyBox is not the widget itself. It is a holder that is also handed to CampaignAction, and it exposes a control field. Just above, a local control is cast to SelectBox so its list listener can be set to onDifficulty. Putting the holder into an Element[] is a type mismatch. That is probably the same kind of element-typing problem being fixed elsewhere, such as a Spacer local widened to Element and a PushButton swapped for a LinkLabel.

The smallest correct fix is to put difficultyBox.control in the row. I'm not casting the holder or changing the array type, because the menu needs the real element to lay out and render. I still need to check that difficultyBox.control is the same SelectBox whose listener was set to onDifficulty, so picking a difficulty still triggers the action. A test should build the page, confirm the row's second child is that select box, and check that changing the selection reaches onDifficulty.